Event-bus messages are posted and matched with bare integer codes such as 1118484, 1118485 and 1118501, duplicated across activities, fragments and tests. Nothing shows what each code means, and a typo silently breaks a subscriber. Each event code should have one named, shared definition.

FamousActivity posts `new EventMessage(1118484)` after a successful add. FamousFragment both posts and matches that same literal, and only mode 0 reloads. Other screens hard-code 1118485 for a saved article, 1118501 for login, 1118482 to close the login screen and 1118483 for the example switch. MainActivityTest repeats some of these literals too. Posters and subscribers agree only because the numbers happen to match. I want named constants in `app.constants.RequestCodes`, a class these files do not yet import, rather than a new per-feature enum. An enum would mean changing the `EventMessage` constructor and every `getCode()` comparison. Named ints keep the values and the signature unchanged.

In FamousActivity this is just the import plus swapping in `RequestCodes.EVENT_FAMOUS_CHANGED`. The same swap is needed at every other post and compare site, and in comments such as MineActivity's that cite a raw number. The constants have to keep their exact current values so events keep routing the same way. The existing MainActivityTest flows, switched to the constants, should still refresh the totals.